The web module still logs through the old LogUtils helper, while the project is moving its logging to the Xlog-backed logger. Payment errors in the subscription pay callback should go through the same logger as the rest of the web screens, so they end up in one consistent log.

Today SubscribePayCallback.onPayError writes the payment error code with LogUtils.debug, using BaseWebActivity.TAG. The surrounding web code, BaseWebActivity and the new helpers for offline loading, page loading and resource interception, is moving to XlogLogger's tagged calls. If this callback stays on LogUtils, pay failures would be logged through a different helper from the rest of the flow. That would make them harder to find when tracing a subscription problem. The fix is to swap the import and make the call XlogLogger.debugTagged with the same tag and the same message. I keep the debug level rather than raising it to error, because the call was debug before and the OFFER_UNAVAILABLE_CODE branch that shows a dialog does not change.

Nothing else in this file depends on LogUtils, so only the import and the call change. I still need to check whether LogUtils has other callers before anyone removes it. Tests cannot easily check the log output. The useful check is that the project compiles and that onPayError still shows the dialog for OFFER_UNAVAILABLE_CODE.